On a first install, the H5 upgrade check can fetch the bundle twice into the same zip file: once for the upgrade, then again because the page is still missing. The two downloads race on one file. There should be one fetch per upgrade, so the unpacked bundle and the kept version are reliable.

In `WebViewManager`, when an upgrade is due and `FileUtil.deleteFile(StoragePaths.releaseZipPath)` succeeds, the code starts `downloadFile` into that path and sets `h5Version` to `upToVersion`. It then keeps going. On a first install the index page does not exist yet, so a later missing-page branch probably starts another download into the same file. The download unpacks the bundle by itself, so the second fetch only adds a race. The upgrade test's comment even works around this: it says the missing-page branch may fetch again, and it waits for the files either way. The simplest fix is to return right after the upgrade download starts. I could instead guard the missing-page branch against an active download, but that needs shared state, and the early return puts the reason right where the download begins. If the delete fails, the code still falls through as it does now.

The test does not need a new check. It already waits until `index.html` reads `<html>shop</html>`, `js/app.js` holds the expected script and the new version is kept. Only its comment changes, to drop the double-fetch explanation. It should now say simply that the download runs in the background and the test waits for the result.